In the sharing list, tapping a user marks them with the add icon, but the mark does not stay with that user. After scrolling, the wrong rows show as chosen and chosen users can appear unchosen. Each row's chosen state should follow its user reliably through scrolling and rebinding. This matters because the on-screen marks must match who is actually being chosen for sharing, and right now they cannot be trusted.

Right now the click handler on rootView notifies the listener and then, only if holder.ivAdd is visible (SHARING mode), flips holder.ivAdd's selected flag. That flag is the only record of the choice, and it lives on the view. Because RecyclerView reuses ViewHolders, a holder keeps its old selected flag when it is rebound to a different DataBean, and nothing in the bind step resets it. That is the cause: the state belongs to the row view, not to the item.

I want the binder itself to hold which items are chosen, in a HashSet of DataBean, and to apply it to holder.ivAdd every time a row is bound. The click then toggles the item in the set (remove, or add if it was not there) and sets the icon from the set. I am not putting a flag on DataBean, since that is a result model and the choice is a UI concern of this list. The listener is still called before the toggle, the same order as now, and toggling still happens only when the icon is visible, so SHARED rows are never added to the set.

A HashSet depends on DataBean's equals and hashCode. I still need to check whether it overrides them; if not, identity is used, which works while the same objects stay in the list but drops the choices if the data is reloaded with new instances. A test should choose a row, scroll it away and back, and check it is still chosen while the row that reused its holder is not.